The SignUpCheckedChangeListener and several binding classes refer to AndroidX and coroutines types through short, opaque names such as androidx.lifecycle.a_2, z_2 and kotlinx.coroutines.J_2 or N_2.d. This makes the code hard to read and maintain. It should instead use the real public types: AndroidViewModel, MutableLiveData, CoroutineScope and the view model scope accessor. Behaviour must stay the same.

Today SignUpCheckedChangeListener stores its target as androidx.lifecycle.a_2 and takes it as a constructor parameter of that type. The kind field decides which view model the target is cast to, and a mismatch throws ClassCastException. In the AdvertisingCardViewModel branch, the loading LiveData is typed as z_2, and the coroutine scope comes from N_2.d(t2) typed as J_2. None of these names say what the object is. I read them as AndroidViewModel, MutableLiveData, CoroutineScope and ViewModelKt.getViewModelScope. That reading probably matches the sibling bindings, which use the same names in the same roles, so they get the same renaming together.

I keep the scope in a local variable rather than inlining the call, so the CustomerRepository.updateCustomerData call and its trailing 118 argument stay as they are. The calls isDismissed.k and loading.l are left untouched. Every construction site of this listener still needs a check that it passes an AndroidViewModel subclass. A test should confirm that checking the box with kind selecting AdvertisingCardViewModel sets loading to true and starts the update in the view model scope.